The device edit screen's count indicators show nothing useful for the motion sensors and remotes rows. The screen reads its counts under names the view model does not offer. It needs the motion sensor count and the remote (controller) count from the view model so each row shows the right number.

DeviceEditViewModel2 holds two Compose int states, _controllerCount and _motionSensorCount, both starting at 0. The edit screen's composable (DeviceEditComposable) looks for its counts under different names: countState beside the motion sensors row and alternateCountState beside the remotes row. Nothing on the view model goes by those names, so the indicators cannot reach the live counts. I will expose the two existing state objects under the names the composable expects. They must be the same MutableIntState instances, not copies, so an update to _motionSensorCount or _controllerCount shows up at once. I mark them @JvmField so callers get plain fields instead of getters, which is probably how the caller reaches them; that still needs a check. Renaming the underscored states would break whatever already uses them, so aliasing is simpler.

The mapping is easy to flip. countState goes to the motion sensor count and alternateCountState to the controller count. A test should set each underlying state and check that the matching alias returns the same value and the same instance.